The IF / ELSE IF branches of a release-allocation IF block can't actually be conditioned. Their dialog edits only a comparison value, and the compute ignores it, always using the first branch's set. Users need to choose the variable being compared (e.g. a reservoir's elevation) and the operator in that dialog, and have the block pick the set of the first branch whose condition holds at each step.

Right now editCondition builds a ConditionalPanel, fills it from the conditional, and wraps it in a modal OK/Cancel dialog. The panel only knows the value side: the kind, the constants, the date and the day of week. Once the panel can also pick an independent variable and an operator, it has to know which reservoir operations the branch belongs to. Its variable picker points the variable dialog at that network, and the variable's display text is built from a wrapper over the variable and the reservoir op. So before fillPanel runs, I hand it blockNode._opSet.getReservoirOp(). fillPanel itself may call setVariable, which needs the op, so the order matters.

I'd rather pass the op in explicitly than have the panel search the tree for it, because the node already holds the op set. I also update the class and method comments from "value" to "condition". The model side changes separately: evaluation in getActiveReleaseAllocationSet, and rebinding each wrapper in initializeCompute. A compute test should pin down that an elevation crossing the IF's threshold switches the set in force, with the ELSE covering the rest.